The app drawer's contact and app rows take their name, title and "new" badge colors from the drawer's palette. That palette is no longer what the drawer is styled from. These rows should use the colors of the drawer's theme instead, so their text and badges match the rest of the themed drawer.

Right now, when AppsAdapter binds a row, it colors the contact name and the app title with appDrawerView.palette.textColor(). The app badge gets appDrawerView.palette.accentColor(). The drawer view now carries a theme, so I am moving all three reads to it. Name and title text will use theme.getShadowColor() and the badge will use theme.position. The meaning of the name "position" is unclear, so it needs a look to confirm that it holds a color int before I rely on it. I am not keeping the palette as a fallback, because then one row could be colored from two different sources.

Some behaviour stays as it is. A null app still gets an empty title that is colored anyway. Contact rows still hide their badge with visibility 8, and the 14-day install-time rule for the badge does not change. The drawer view has to set theme before any row binds, and other code that reads palette probably needs the same switch. A test should bind one contact row and one app row and check that the name, title and badge colors equal the theme's values.